The station and favorite screens cast the lists they get from the database layer to ArrayList. That forces the database layer to copy every greenDAO result into a new ArrayList just so the cast holds, and any other List type would crash the screen. The screens should accept any List.

In StationActivity I cast the result of coreService.getStationListByLineId(lineId) to ArrayList<Station> before handing it to StationAdapter. FavoriteActivity does the same with getFavorite(). Both casts only hold because DatabaseManager wraps every greenDAO query result in new ArrayList<>(...). Its class comment even says it does this so the screens can cast. StorageTest pins that with an instanceof ArrayList check on getFavorite(). The coupling goes the wrong way, and it costs a copy on every call.

I could keep the copies and leave the casts alone. I would rather type the local as List<Station> and drop the cast, since the service already declares List. StationAdapter has to take a List here. That probably already works, but I need to check its constructor, and FavoriteAdapter's as well. After that, DatabaseManager can return greenDAO's lists directly. The class comment and the ArrayList assertion in StorageTest go away with it. The remaining tests still check the contents by id.